The expanded FPS overlay body will not build against the real Jetpack Compose runtime. It calls composer operations, types and constants that androidx.compose.runtime does not have. It also demands a mutable state holder for the UI state even though it only reads it. The overlay content should compile against the standard Composer API and take its UI state as an ordinary read-only Compose State. It must behave as it does today: the same skipping, node setup, remembered callbacks and child order. Until it builds, the overlay cannot ship.

Today FpsOverlayContent is a Function3 that receives a composer and change flags. It asks shouldExecute whether to run. If so, it opens a box node: key hash, local map, materialized modifier, then startNode and createNode or useNode. Inside it remembers several callbacks by position, each compared against an empty sentinel. After that it emits controls, style picker, graph and label, and closes the node with endGroup(true). Otherwise it calls skipCurrentGroup.

The trouble is that the composer surface it uses does not match androidx.compose.runtime. It reads compositionId where the runtime provides getCompositeKeyHashCode. It calls currentScope and gets a RequestScope, where the runtime has getCurrentCompositionLocalMap returning a CompositionLocalMap. It reads an inserting field rather than calling getInserting. It compares against ComposerConstants.EMPTY instead of Composer.Companion.getEmpty(). It stores values with updateRemembered, not updateRememberedValue. It closes the node with endGroup(true), not endNode. shouldExecute also takes its arguments in the wrong order: the runtime wants the "parameters changed" boolean first and the flag bits second. Finally, the constructor asks for a MutableValueState for uiState, but the class only calls getValue on it and passes it through to composer.changed and to ViewModelActionTask. A read-only State is the honest type, and it lets the caller hand in a collected StateFlow directly.

I'll map each call onto its real Composer equivalent one for one and keep the statement order exactly as it is. I considered adding an adapter that exposes the old names over a real Composer. That would preserve a second vocabulary that every other composable in the project also has to match. Using the public API directly is simpler, and the other composables are moving the same way. SettingsPillContent, for example, swaps its shouldExecute arguments the same way and switches to Composer.Companion.getEmpty(). The skip condition itself stays as it is: the block is skipped only when the flags masked with 17 equal 16, and bit 1 is still passed through as the flag bits.

Ordering matters more than naming. Remembered slots are matched by position, so the sequence has to stay exactly as it is. That sequence is controls, settings, visibility, the two setOverlayStyle references, graph and label. The node protocol also keeps its order: startNode, create or reuse, then measure policy, locals, key hash and modifier. endNode must pair with that startNode. The empty comparison depends on object identity; getEmpty() returns the same object every time, and it is fetched once and reused for every slot, as the local does now. The visibility action is never invalidated except on first composition, and that stays as before.

Other code has to follow. ViewModelActionTask's constructor needs to take a State for uiState, and Action for the two launcher parameters, since this file passes onDismiss and onToggle. Where it casts those fields back in its case 1, the types still need a look. The uiState field declaration in this class probably has to become State as well, and every caller constructing FpsOverlayContent must pass a State. I'll add the kotlin.Unit and Function3 imports this file now relies on. The FunctionReferenceImpl constructor with the kind byte has to exist so the two style-setter references resolve to setOverlayStyle.

For tests, a Compose UI test should render the overlay and check that the summary, controls, style picker, graph and label all appear in order. It should then recompose with flags that satisfy the skip condition and confirm nothing re-emits. Another test should change uiState and check that the controls callback is rebuilt while the visibility callback instance is kept. Picking a style should reach FpsMonitorViewModel.setOverlayStyle through either remembered reference.